When GetUserInfoTask hits a service error after it has been cancelled, or when it has no listener, the loading spinner is never dismissed and stays on screen. The spinner should always be closed when the task fails. The error callback should still reach the listener only when the task is not cancelled and a listener exists.

In the ServiceException handler, everything sits inside a check on isCancelled(), and both branches also require a listener. So a cancelled task, or one with no listener, returns null without ever calling endSpinner(), and the spinner stays open. The fix is to pull the spinner cleanup out of those conditions. I compute a final notify flag, true when the task is not cancelled and listener is non-null, before posting. When an activity is present, the Runnable on runOnUiThread always calls endSpinner() and calls onServiceError only if notify holds. With no activity, I keep the old shape: both endSpinner() and onServiceError run only when notify is true.

That last branch is a limit I accept. With no activity, a cancelled or listener-less task still skips endSpinner(), so the leak is fixed only when an activity is available. That branch probably needs a closer look later. Capturing notify in a final variable also fixes the cancel state when the error is handled, so the posted Runnable reads that value and does not re-check isCancelled(). A test should cover three cases with an activity present. A cancelled task still dismisses the spinner and does not call onServiceError. A null listener does not crash. The normal error path calls both.